The user repository is hard to read and maintain because its reactive code refers to RxJava through unclear one-letter aliases (a single-value type called `z`, a scheduler type called `y`, operators called `.a` and `.b`) and logs through an equally unclear `l.a.a_2.b` call. Nobody can tell from the code which thread work runs on or what each step does. Please switch this class to the standard RxJava 2 and Timber names, matching the other repositories and services being updated, without changing what any method emits, which schedulers it uses, or what it logs.

Right now `observeUser` takes the `getUserProfile` call and chains `.b(b_2.b())`, `.a(getScheduler())` and `.b(Function { ... })`. The `Function` block maps the response through `ModelMapper.mapUser`, escapes the name, and returns the user. `observeUserCount` and `observeCurrentUser` wrap a `Callable` in `z.b(...)` and then call `.b(getScheduler())`. `getScheduler()` returns a `y`. The `update`, `insert` and third write path all log with `l.a.a_2.b("USER: $user")` before calling the DAO. The real trap is that `.b` means two different things: on a scheduler argument it chooses where subscription happens, and on a lambda it transforms the value. Only the argument type tells them apart, so a reader can easily misjudge the threading.

I read each alias by its role and replace it with the matching RxJava 2 name. `z` becomes `Single` and `y` becomes `Scheduler`. `z.b(Callable)` becomes `Single.fromCallable`, and `b_2.b()` becomes `Schedulers.io()`. `.b(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, and `.b(Function)` becomes `map`. The thread repository already reads `Schedulers.b()` as `Schedulers.io()` and `.a(AndroidSchedulers.mainThread())` as `observeOn`, and the board repository reads `.b { }` after a scheduler as `map`. I follow those same readings so the project stays consistent. For logging I use `timber.log.Timber.e`, which is what the download service uses for the same call. I keep it fully qualified in place, as that service does, so this class needs no new import for it.

Several paths must keep their current behaviour. `observeUser` still runs the network call on the io scheduler and hands results to the database scheduler before mapping. That order matters, because the mapping step works with the user before it is returned. The escaping comment still holds: `sqlEscapeString` wraps the text in quotes and doubles inner quotes, so O'Neil is stored as O''Neil. I leave that logic alone. The "Pasien" title rule in the three write methods stays exactly as it is, including the note that the three copies must be kept in step. `observeCurrentUser` is declared as `Single<User?>`, and `findUser` can give back null. I keep the signature, but how a null result is handled downstream still needs a separate look.

These methods are overrides, so the interface they implement probably declares the same `z` and `y` types. It has to move to `Single` and `Scheduler` at the same time or the class will not compile. `databaseHelper.getScheduler()` must also return a `Scheduler`. The board repository, thread repository and download service are changing the same way. Any remaining callers that use the old aliases on these return values probably need the same renaming.

A test should confirm that nothing changes in behaviour. `observeUser` should subscribe on io, deliver on the repository scheduler, and emit a mapped user whose quoted name is escaped as described. `observeUserCount` and `observeCurrentUser` should run their callables on `getScheduler()`. The three write paths should keep applying the "Pasien" title rule before the DAO call. A simple compile against the updated interface catches any signature I missed.